In the gallery-open click handler, the local variable for the app's DCIM folder is named with a misspelling, `picuturedir`. That makes the code harder to read and search. It should get a correctly spelled, conventionally cased name, and the click behaviour should stay exactly as it is.

In `GalleryOpenClickListener.onClick` I build a `File` for the app's folder under DCIM. The folder name comes from the external storage directory and the `app_name` string. I call `listFiles()` on it. If the folder exists and the listing is non-null and non-empty, I start `CreationsActivity2`; otherwise the comments say the flow goes to `EmptyGalleryActivity`. The variable holding that folder is spelled `picuturedir`, which is a typo and not camelCase. I rename it to `pictureDir` at its three uses: the declaration, the `listFiles()` call, and the `exists()` check. Nothing else moves. The path construction, the null and length checks, and the branch targets stay the same, so no behaviour changes.

This belongs with the similar clean-up in the ad listeners, where the field `editor` becomes `activity` in `TextureAdListener` and `FrameAdListener`. The variable is local, so no other file references it. A compile is enough verification. An existing test of the empty-versus-populated folder branching, if there is one, should pass unchanged.